When release() on the EhkBeltIdsApi singleton runs on several threads at once, the shared release counter can lose updates. RELEASE_COMPLETE may then fire while a release is still running, or never fire. Concurrent releases need to report status reliably.

Right now release() bumps releaseCounter with a plain ++, fires RELEASING, and calls BeltIdsApi.release(). It then does a plain -- and fires RELEASE_COMPLETE only if the counter reads zero. The enum constant is shared, so two threads can interleave these steps. They can lose an increment or decrement. They can also both see zero, or one can see zero while the other has already incremented but not yet called triggerCallback. The comment promises RELEASE_COMPLETE only when no other call sits between its increment and decrement, and unsynchronized access can't keep that promise.

I'll guard each counter update together with its callback using synchronized(this). BeltIdsApi.release() stays outside the lock so slow native releases don't serialize each other. An AtomicInteger would fix the counter itself, but the check-then-callback on zero has to be atomic with the decrement, so a monitor is simpler. The callback now runs while the lock is held. I need to check that triggerCallback doesn't block or call back into release(); a reentrant call on the same thread is fine because Java monitors are reentrant. A test should start many threads calling release() at once and check that RELEASE_COMPLETE arrives only after the last decrement and that the counter ends at zero.